The tutorial page view holder still reaches its views through Kotlin synthetic properties generated from the tutorial_common_item layout. That mechanism is deprecated and is being removed across the app, and other view holders such as the sample-project one are moving off it at the same time. The tutorial holder has to keep binding exactly as it does today: the background colour, title, description, bottom description and looping video. Nothing about how the tutorial looks or plays should change, and the file must build once the synthetics plugin is gone.

TutorialViewHolder.bind currently uses the synthetic accessors itemView.e4, f4, d4, c4 and g4. The short ids are unclear but I'll keep them as they are, since the layout defines them. The behaviour is plain. A non-null bgColor is set as the background of e4, and a null one leaves the background untouched. The title goes into f4, or f4 is hidden when the title is null. The desc goes into d4. The bottomDesc goes into c4, or c4 is hidden. If a uri is given, g4 gets the video URI, requests focus and starts looping through LoopingPlayerListener once prepared. With no uri, g4 is hidden.

I'll replace each access with itemView.findViewById, typed as View, TextView or VideoView, and import the R.id class as ViewIds. The sample-project holder is doing the same thing, so the two stay consistent. I could convert to view binding or cache the views in fields instead. Matching the neighbouring holder keeps this a mechanical swap with no behaviour change, though g4 will be looked up more than once. All the null and else branches have to stay exactly as they are. In particular, a null bgColor must still leave the background alone.

The build setup that drops the synthetics plugin probably still needs a check, and the ids must exist in the package com.prinovo.motioz. A test should bind a tutorial item both with and without title, bottomDesc and uri. It should then check the text on f4, d4 and c4, that the views are GONE when their field is null, and that the background is set only when bgColor is non-null.